In FastActivity, the lookup of the installed app's version name passes a bare `1` as the flags argument to getPackageInfo. Nobody reading it can tell what that number asks for. The call should say what it requests, and the behaviour should stay exactly the same.

Right now FastActivity fills your_version by calling getPackageManager().getPackageInfo(package_name, 1) and reading versionName. The call sits inside a try block. If it fails, your_version keeps its initial value and showMessage displays the exception text. The flags argument is the literal 1. In the Android API that value is PackageManager.GET_ACTIVITIES, so it asks for activity details that this code never uses. Only versionName is read.

I could pass 0, since no extra info is needed. But that changes what is requested, and I want a change with no behavioural effect. So I use the named constant PackageManager.GET_ACTIVITIES, which keeps the same value and makes the intent readable. That means adding the android.content.pm.PackageManager import. The exception handling stays unchanged. The file's only other change is the import, so there is little to test beyond checking that the version lookup still returns the same versionName for an installed package.